The drawer profile-image request in ProfileImageCallback is held in a local named `request2`. The name says nothing about what the request is for, so the block is harder to read. Give it a descriptive name. The image loading must behave exactly as it does now.

Inside the try block of the response listener, the code reads IMAGE_URL from sharedPreferences and builds a Picasso-style RequestCreator through App.getImageLoader(). It applies fit, centerCrop, a placeholder, a CircleCropTransformation and fit a second time, then loads the result into FragmentDrawer.profileImage. The local that holds this request is called `request2`. The "2" probably exists only to tell it apart from an earlier request, and it hides the fact that this one is for the drawer. I want to rename it to `drawerRequest`, which matches the comment above it.

This is a rename only. The calls, their order and the duplicate fit() all stay as they are, so I am leaving that duplicate and any larger refactor out of scope. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the code still compiling, and any existing behaviour checks should pass unchanged.